AuthSessionViewModel still reaches its collaborators through ComponentRegistry. That includes the loading UI and the collector factory. Other SDK classes now get these from the shared ServiceLocator. The view model should resolve everything from that same service locator, so the authentication session uses the same instances as the rest of the flow.

The view model currently takes a registry from ComponentRegistry.instance(). It reads biometric data and the loading UI from that registry and builds its CollectorSession through ComponentRegistry.createCollector, catching DeviceException to return null. BiometricAuthFragment and FieldType already call ServiceLocator.getInstance(), and FieldType now types the locator's UI presenter as AuthFlowPresenter. That leaves this class as probably the last consumer of the older registry, which risks it holding a different presenter from the one the rest of the flow drives.

I'll point the registry field at ServiceLocator.getInstance() and take loadingUi from getUiPresenter(). That is the same accessor the fragment and activity now use, so it stays consistent. Collector creation moves to ServiceLocator.createCollector with the same arguments, and the DeviceException-to-null behaviour stays as it is. I still need to confirm that ServiceLocator exposes getBiometricData and a static createCollector with this signature. A test should check that the view model's loadingUi is the locator's presenter and that a DeviceException still yields a null collector.